The list adapters override base-class hooks whose names are unclear (castItem, getLabel, getGravity, isHighlighted and similar). Readers cannot tell what each hook controls. The hooks should have descriptive names used the same way across every adapter, so the list code is easier to follow and maintain.

TextItemAdapter overrides four hooks of SelectableListAdapter. castItem returns the item as a String, or null when it is not a String. getLabel returns the item itself. getGravity returns Gravity.CENTER. isHighlighted returns false. The base class hooks are being renamed to clearer names: getKey, getItemText, getItemGravity and isItemEnabled. Every subclass has to follow, or its @Override annotations stop compiling. FileItemAdapter needs the same renames, plus getCursorIcon and getIcon becoming getEndDrawable and getStartDrawable, and its getAppearance calls moving to getAppearanceRes. Any other subclass or caller probably needs the same sweep.

I keep the bodies exactly as they are, because this is a naming change and not a behaviour change. isItemEnabled may not mean the same thing as isHighlighted, though, and the doc comment still says "never highlighted". I still need to check how the base class uses that flag before I settle on false. A test should pin down the current results: non-String items map to null, the text equals the item, and gravity is CENTER.